The actions of the conditions editor panel work on the owner's button editor. Enable calls its enable method with the panel's index. What the panel needs is for Enable to open the filter dialog for the panel's column, centred on the screen, and replace that column's existing filter. Until then the action does not touch the column filter the panel exists to edit.

Right now EnableActionListener.actionPerformed reaches through editorPanel.gastroreceiptpanel to buttonEditor and calls enable(editorPanel.index, true). I'm moving this listener to amountField, which probably owns the filterable columns. There it calls showColumnFilterAt with the same index and the same true flag. The sibling listeners move the same way. SetFlagActionListener now opens the condition dialog, and RemoveActionListener clears the column filter. That keeps all three actions working on one object, which is why I'm not leaving Enable on buttonEditor. I'm also rewriting the class comment, so it no longer describes enabling a button-editor entry.

The boolean keeps its position, but its meaning in showColumnFilterAt is not settled. My comment assumes true means "replace the existing filter". That is worth confirming in amountField's implementation, along with how it places the dialog. editorPanel.index is still the column key, so I should check it lines up with amountField's column numbering. A test should pin two things. Firing the action must invoke showColumnFilterAt with the panel's index and true, and it must no longer call into buttonEditor.